Several helpers and parameters in the sheet and image code have names that don't match what they do. There's checkedAdd2, and a formatToString that actually wraps an int to an unsigned 16-bit value. Parameters carry names like backgroundColor, processInitialState, allowedDuration and cpuTiming. This makes the code hard to read and call. The helpers and parameters should get names that describe them, with behaviour unchanged and the tests updated to match.

The tests call checkedAdd2, formatToString and createStrategy. None of these names says what the function does. formatToString maps -1 to 65535 and 70000 to 4464, so it wraps to an unsigned short. createStrategy returns a RoundedCorner or CutCorner, so it builds a corner treatment. The same thing happens in parameters. bindStatusBarColor takes backgroundColor and processInitialState, which are really the modifier and the content. loadUrlImage takes allowedDuration, cpuTiming, width, blur and surface, which are really the scale, alignment, loading and error callbacks, and the composer. ImageDefaults.width and ImageDefaults.blur are really the loading and error slots.

I'll rename everything to match its role: checkedAdd, wrapToUnsignedShort, createCornerTreatment, modifier/content, scale/colorFilter/painter/alignment/onLoading/onError/composer, and ImageDefaults.loading/error. In bindStatusBarColor, the local that held the chosen modifier would clash with the parameter, so it becomes appliedModifier. The restart lambda must pass appliedModifier through. In loadUrlImage, most of the defaulted locals already had the parameter names, so I need to check that nothing shadows or collides. All callers of the renamed functions and the ImageDefaults fields need a look. The tests should still check the same values: 3 from 1 plus 2, the overflow message text "overflow: checkedAdd(2147483647, 1)", the 65535 and 4464 wraps, and CutCorner only for 1. The test method name gets renamed to match.